Screen and dimension helpers are split across several utility classes, such as DimenUtils in app.util4 and AdViewUtils in app.ads2, and each has its own method names. The helpers should live in one shared utility so that views and ads convert dp and read screen metrics the same way.

RoundCornerHelper reads its default pubRadius by converting defaultRadius from dp with DimenUtils.dpToPx, and it imports DimenUtils from app.util4 only for that call. The same kind of call shows up in FeedAdView, CheckInDialog and BaseActivity2 through DimenUtils, and in ExpressNativeAd through AdViewUtils.dp2px and getScreenWidth. Because these duplicate helpers exist, the conversions can drift apart. The consolidated ScreenUtils in app.util5 already offers dpToPx, getScreenWidth and getStatusBarHeight, so I am moving every caller over to it rather than keeping DimenUtils as a wrapper.

In this file the edit is small. I replace the import and swap the single dpToPx call. The topLeftRadius and topRightRadius defaults still pass defaultRadius raw with no conversion, and I leave that unchanged. The other callers also need updating, and so does any remaining user of DimenUtils before that class can go. A test should check that the default radius, in pixels, is the same as before for a given density.